ShowAchievementViewModel and its sibling view models take a screen-navigation dependency typed as ResultItem, which comes from several unrelated packages. The achievement screen should take the app's Cicerone Router so that navigation uses one shared type across screens and can be injected consistently.

ShowAchievementViewModel now imports results.ResultItem and stores it in achievementSettings through the fourth constructor parameter, achievementManager. The same role is played in RewardViewModel, WalletViewModel, AchievementsViewModel and the sign-up view models. There the type is a ResultItem too, but from different packages: results, session and core. That mix is probably what blocks wiring one navigator into all of them. I'll switch the import to com.github.terrakok.cicerone.Router and retype both the field and the constructor parameter. The field name achievementSettings stays for now, so the change stays narrow. Renaming it to something navigation-like would touch every caller.

The class bodies beyond the constructor still need a look for calls made on achievementSettings. Whatever methods the old type exposed must exist on Router, or those call sites have to change. The DI module or factory that builds ShowAchievementViewModel must now pass the Router. A test should construct the view model with a Router and check that navigation actions reach it.